The serialization code uses a local variable named `lon` for two different jobs. In the byte-array helpers it holds how many bytes `write` produced. In `parse` and `write` it holds how far the offset moves. The name says neither, so readers can't easily tell what the value means. Rename these locals so each one states its role, with no change in behaviour.

In KeyValueRecord, `lon` does double duty. In the method that allocates `getLength()` bytes, it holds the return value of `write(bytes, 0)`. If that is less than the buffer length, the buffer is trimmed with `System.arraycopy`. In `parse` and `write`, `lon` starts at 0, is added to `offset` when copying, grows by `length` or `data.length`, and is returned as the number of bytes consumed or produced. The name is unclear in both places. The same trim-to-written block appears in IntPair, Timeout and CompositeEntry, so I'm renaming it there too to keep the copies consistent.

I'm using two names rather than one shared name because the roles differ. `written` fits the trimming block, where the value is bytes written into a fresh buffer. `jumpBy` fits `parse` and `write`, where the value is the amount the caller should advance the offset. I could drop the variable in `parse`/`write`, since it is always 0 before the copy. I'm keeping it so the structure stays the same and the change remains a rename only. Every comparison, array bound and exception path stays identical, including the `length == 0` early return and the `written < bytes.length` check. Existing round-trip serialization tests should pass unchanged. A useful test would check that `parse` and `write` return exactly the number of bytes copied, and that the byte-array result equals the written length.